The refresh listener in StudyAnalyseFragment overrides RefreshListenerAdapter callbacks named only h, d, e and a. These don't match the library's real callback names, so they don't hook into pull-to-refresh and load-more. The fragment should override the library's actual named callbacks, so the listener works and is readable.

Right now the anonymous RefreshListenerAdapter in this fragment overrides four single-letter methods, h(), d(), e(TwinklingRefreshLayout) and a(TwinklingRefreshLayout). Each one only calls super. The adapter's real API uses onFinishLoadMore, onFinishRefresh, onRefresh and onLoadMore. So these overrides probably either fail to compile against that adapter or never get called. I'm mapping them by signature and by the same pairing used in the sibling screens: h to onFinishLoadMore, d to onFinishRefresh, e to onRefresh, and a to onLoadMore. The two with no arguments are the finish callbacks, and the two that take a layout are the refresh and load-more callbacks. The bodies still just delegate to super, so the behaviour stays as the base class defines it.

The same pattern exists in SampleListFragment, DownloadRecordActivity, ListenSpecial* and BranoViaSampleActivity. It also shows up in OrderActivity, where D() becomes finishRefreshing, and in BranoViaSampleActivity, where refreshLayout.d() becomes finishLoadmore. Those screens, along with the ImmersionBar calls such as K2/R0, need the same renaming together. Otherwise the build stays inconsistent. A test should confirm that onRefresh and onLoadMore actually fire when the user pulls.